The calendar screen's view model no longer builds against the current data layer and helpers. The plan and saving repositories, the date, retry, finish and plan-API helpers, the server API and the calendar activity's refresh entry point now use new names, and this class still calls the old ones. It also exposes state under Hungarian-style names such as mListPlanIng that nobody can read at a glance. The calendar should compile again and behave as before: counts, save flows, wallet points and deep-link saving. Its public fields should follow the project's plainer naming.

CalendarActivityViewModel sits between CalendarActivity and most of the data layer. It counts saved rows per plan through SavingRepository.query. For each day of a month it builds the completed-plan tally from PlanRepository.getBankPlanListByDate or getLocalPlansOn plus SavingRepository.getSavingDataOn. It fetches the member's point total, kicks the retry queue, and handles the ILEO deep-link save, which writes today's date under "remind_save" and then looks up today's bank plans. Every one of those calls targets a name the surrounding files have since renamed. So the fix here is mostly alignment, not new logic.

I map each call to its current counterpart. getBankPlanListByDate becomes getPlansActiveOn with the same bank-type and calendar arguments. getLocalPlansOn becomes getLocalActivePlansOn. SavingRepository.query becomes querySavingsArray, and getSavingDataOn becomes getSavingData. The repository test confirms that getSavingData returns null when a plan has no record for the day, so the existing null check before comparing plan ids still holds. DateHelper.DATE_FORMAT becomes slashDateFormat, RetryQueueHelper.retryPending becomes startRetry, and PlanFinishHelper.onPlanFinished becomes claimPlanBonus. On the activity, the refresh hook that was recordCaller is now updateData. Both the sync callback and the deep-link result call it before refreshCalendarUi and ensureLoggedInAfterUpdate.

Two replacements are more than renames, so I look at them more carefully. The point fetch moves from ServerApi.fetchMemberPoint keyed by MemberHelper.getMemberId to ServerApi.fetchWallet keyed by MemberHelper.getUserToken. The response handling still reads "point" and still shows the bad-network toast on failure. That only stays correct if the wallet response still carries that key, which I still need to confirm in ServerApi. The logged-in branch that ran AchievementHelper.checkAchievement after a full save now goes through PlanApiHelper.sendBankPlanRequest with the same leading arguments. I need to check that its trailing parameters and callback match what this class passes. The AchievementHelper import goes away with it.

The field renames are: mListPlanIng to plansIng, mCalendarPlanListAdapter to planListAdapter, mListSaveBtnType to saveBtnTypes, and mCalendarSelected to selectedCalendar. These are public lateinit properties. CalendarActivity, the plan adapter, and possibly other classes read or assign them, so every access site has to move too or the build breaks elsewhere. I prefer renaming now rather than leaving aliases, because the task asks the public fields to follow the project's plainer naming. Aliases would only keep both names alive.

For edge cases, a lateinit field read before assignment still throws, so renaming must not change initialization order. In the day loop, plans with no saving row must still count as incomplete. If getPlansActiveOn or getLocalActivePlansOn changed which plans they treat as active on a given day, for example by excluding disabled plans, the monthly counts would shift. The repository test exercises active-plan lookups and excludes a disabled plan, so I still need to confirm both calls here filter the same way the old ones did. The deep-link path's 10-second dismissal and its isShowing guards are untouched.

For tests, compilation across every user of the renamed fields is the first gate. Beyond that, I want the repository-level test to cover the data the calendar relies on: a day with some plans saved and one plan without a record should read as incomplete. The deep-link path should still store today's date in slash format before looking up plans. If feasible, I would also add a check that the wallet fetch parses "point" from a successful response.